The TopMon settings screen, where users set the sample rate and the number of processes to show, is hard to maintain. Its class, methods and the fields it writes to have unclear names instead of the standard androidx.preference lifecycle and listener API, and the restart request goes through an app-wide bus field. The screen should behave exactly as it does now: number-only entry, the sample rate summary shown in ms, each edit checked before it is accepted, and a restart request posted only for accepted values. The code should be readable and rely on the public preference and EventBus APIs.

Today TopMonSettings extends u_2 and implements m_2, and it is unclear what either of those is. Its m0 method loads R.xml.fragment_topmon through n0. U looks up the two EditTextPreferences by key through l0. It then calls x on the sample rate preference with a PreferenceListener(15), assigns PreferenceListener(16) and (17) straight into a field named a0, and sets a field named k to this. The change callback b reads the key from preference.r. It checks that the key is one of the two TopMon keys, validates the string, and on success posts a TopMonRequest through App.bus and returns true. A reader cannot tell which lifecycle hooks or listeners these are. Writing to fields directly also skips whatever the setters would do.

I will map each of these onto the public API. The class becomes a PreferenceFragmentCompat implementing Preference.OnPreferenceChangeListener. m0 becomes onCreatePreferences, which also takes a savedInstanceState Bundle, and n0 becomes setPreferencesFromResource. U becomes onViewCreated, l0 becomes findPreference, x becomes setSummaryProvider, the a0 writes become setOnBindEditTextListener, the k writes become setOnPreferenceChangeListener, and preference.r becomes getKey(). I could keep App.bus, but posting through EventBus.getDefault() removes the dependency on the application object. I still need to check that App.bus is that same default instance, because otherwise existing subscribers would stop getting the request. If nothing else in the file uses the App import, it can go.

The listener helper has to live where the import now points: a preferences.PreferenceListener that is both a SummaryProvider and an OnBindEditTextListener. Kind 15 appends " ms" to the sample rate summary, and kinds 16 and 17 set number-only input and put the cursor at the end. The TopMonRequest event class has to exist in events.

Some edge cases matter. findPreference returns null if the keys drift from fragment_topmon.xml, so the key strings must match the XML. The validation branch and the rule that refused values post nothing stay as they are. A test should check that an accepted value returns true and posts exactly one TopMonRequest on the default bus, that a refused value posts nothing, that the sample rate summary ends in " ms", and that both fields use number input.